When a long string is truncated to the maximum line count with its tail kept, the built result (head, three dots, tail) still runs past the last allowed line. The dots aren't accounted for, so the suffix gets clipped or wraps. The result should fit inside the visible area.

Right now, when the text overflows, I take `lastVisibleCharIndex` from `layout.getLineVisibleEnd(getMaxLines() - 1)`. I keep the head up to that index minus `dotsLength`, add `THREE_DOTS`, then add the last `dotsLength` characters. The cut only makes room for the kept tail. `THREE_DOTS` adds its own characters on top, so the result is longer than what fits by exactly `THREE_DOTS.length()`. That is why the end overflows.

The fix is to also subtract `THREE_DOTS.length()` from the head cut. The guard must then require `lastVisibleCharIndex` to be at least `dotsLength + THREE_DOTS.length()`, so `subSequence` never gets a negative end. Measuring glyph widths would be more exact, but the existing comment already accepts character-count error, so I keep that approach. A test should cover three cases: a string that just overflows, where the output should fit in max lines with the suffix intact; an index exactly at the new threshold, where the head is empty; and an index just below it, where the text is left as it is.